The place names from the reverse lookup are hard to read correctly. The short label that the UI shows is stored as "primary", while the wider locality sits in a field called "displayName". The helper that skips the street name also has a vague name. Callers should be able to tell the two names apart without checking the lookup code.

Today the lookup builds the short label from at most two parts. The first is the first of district, locality, suburb or name that differs from the street. The second is the first of city, county or state that differs from the street. Case-insensitive duplicates are dropped, and the parts are joined with a comma. A blank result becomes null, so no PlaceName is built. That short string goes into `primary`. `displayName` gets `PhotonApi.pickLocality(response)`, or the short string when that is null. The naming is backwards: the text that gets displayed is not `displayName`. The PhotonApi helper `optFirstDistinct` also hides that it means "first field other than the street".

I'll rename the fields to `display` and `coarse`, and the helper to `firstFieldOtherThan`, without changing any logic. Every other reader of PlaceName and every other caller of the helper has to move with them, and those probably include the map-pick UI; that still needs a look. A test should check that nothing changes:
- the short label for a given set of props
- that case-duplicates collapse to one entry
- the fallback of `coarse` to the short label
- a null result when every candidate field is missing or equals the street